Several AI robot features misbehave. Results for the new virtual-human download and start requests (aitype 10) come back keyed by the task id plus the request id, so the caller's callback is never found and the request ends in a timeout instead of a result. Image-comparison mode 2 passes the image object straight into the request JSON instead of encoding its content. With ASR tagging in mode 2, the answer tag never gets its title: the ASR options are modified instead. All three should work: VH callbacks fire, AIC mode 2 sends usable image data, and answer tags carry the right title.

Right now `downloadNewVH` and `startNewVH` register the caller's `AnyChatAIVHEvent` with `putAbilityEvent(taskId, event)`, arm the timeout under the bare `taskId`, and dispatch through `sendAIOrder`. But aitype 10 results are reported under a `taskid#requestid` key. The lookup therefore misses the registered event, and the only thing that eventually reaches the caller is the timeout. The timer is armed on the wrong key too, so even a delivered result would probably not cancel it.

The fix is to take the request id from `opt.getRequest()` with `optString("requestid")` and use the request-id-aware path throughout. I register with `putAbilityEventWithRequestId`, arm `sendTimeOutMessage` on `taskId + "#" + requestId`, and send through `sendAIOrderWithRequestId`. I could keep `putAbilityEvent` and rewrite the key at result time, but the request-id variants already exist in this class and are used for exactly this case. Reusing them keeps registration, timeout and dispatch on one key. The millisecond timeout is armed in these methods, and the existing comment says the timeout inside the send helper is skipped. I keep that comment accurate for the new helper name, though I still need to confirm that `sendAIOrderWithRequestId` really skips its own timer so the two don't double-fire.

The request id has to exist before these methods read it. In `AnyChatAINewRobot`, `newVhRequestParamRequestIdCheck` currently runs before `requestParamIsNull`. So when the caller passes no request, nothing is there to read a request id from or write one into. I'm moving that call, together with the registration, to after the null check has installed an empty `JSONObject`, in both VH entry points there. Callers that reach `downloadNewVH`/`startNewVH` another way, with a null request, would still hit a null dereference on `getRequest()`, and that path needs a look. If `requestid` is absent, `optString` probably yields an empty string, which would give a key ending in `#`.

Two smaller bugs sit in the same file. In the AIC builder, mode 2 puts `aicOpt.getContent()` directly into the JSON. The content is an image, so I encode it with `AnyChatImageUtils.bitmapToBase64` before sending. Mode 1, with its margins, stays as it is. In the ASR tag flow for mode 2, the code builds a new `AnswerTagOpt` but calls `setTitle` on `asrTagOpt`. The answer tag keeps no title, and the ASR options get overwritten with "回答" when they have none. Both branches should set the title on `answerTagOpt`, using the ASR title when it's non-empty and "回答" otherwise.

The tests should pin all of this down. The ability helper in `AITest` should implement `AnyChatAIVHEvent` and record results per task id. Then a download or start call should deliver its result to the event rather than a timeout, including when the caller supplied no request. An AIC mode 2 call should send base64 content derived from a bitmap. A mode-2 ASR tag should produce an answer tag with the supplied title, or the default when the title is empty, and leave the ASR options' title untouched.